When two users save a detail line on an operation at the same moment, the second save can fail, or both lines can end up fighting over the same ID_TRANSACCION. Each line should be saved under its own transaction id, however many people are saving at once. Detail lines are entered concurrently at several counters, so a save must not be lost or refused just because someone else was saving too.

Right now beanSelviLinDetalle.insert calls LoadMaxId on the same connection to get the next correlativo. If that returns "0" it throws, and otherwise it binds the parsed value as ID_TRANSACCION. This is read-max-then-insert. Two connections can both read the same maximum and both try to write the same key. Or, when one transaction is still open, the other can block on its locks and fail once the lock wait runs out. Since ID_TRANSACCION is an AUTO_INCREMENT column, the cleaner fix is to bind SQL NULL there with setObject(2, null, Types.INTEGER) and let the database number the row. That removes the LoadMaxId call and its "0" check from insert. The method still does not read the bean's own idTransaccion, and it still leaves commit and close to the caller. The javadoc and the inline comments should say the database does the numbering. Other callers of LoadMaxId probably still need a look, but I am keeping this change to insert.

The test should copy the real race. One connection with autocommit off inserts lot S98-B and keeps its transaction open. A second connection, with innodb_lock_wait_timeout set to 2, then inserts S98-A under the same operation, 930101. A finally block commits the first connection so nothing stays locked. Before the inserts, the test deletes any old S98-A and S98-B rows. At the end it checks that COUNT(DISTINCT ID_TRANSACCION) over both lots is 2. That proves neither insert waited on the other and the two got separate ids.